The initializer's `updateController` pulls the settings store into a separately typed local variable. That needs an extra import of `SettingsStore` just to be passed once to `ConfigCommandInteractor`. The setup should read more simply, with no change in behavior.

Right now `Renlera.updateController` gets `commandInteractor` and `settingsStore` from the `AppComponent` up front. The settings store is held in a local declared with the explicit type `SettingsStore`, and that is the only reason the file imports `app.settings.SettingsStore`. The local is used exactly once, as the second argument to `ConfigCommandInteractor`. I plan to call `component.settingsStore.get()` inline at that argument and drop both the local and the import. `commandInteractor` stays a local because it is passed to both `ConfigCommandInteractor` and `StartSurveyCommandInteractor`.

Order of evaluation barely changes. The store is still fetched once, just before `ConfigCommandInteractor` is built and after `commandInteractor` is obtained. So unless `get()` has side effects that depend on timing, nothing behaves differently. I still want to check whether anything else in this file refers to `SettingsStore` by name, because removing the import would break it. There's no new behavior to test. The existing initializer tests should still pass, and they should confirm that `initController` wraps an interactor built from the component's settings store.